The daily closure settings screen no longer builds against the reworked drawer settings and converter APIs. The drawer settings manager now exposes the automatic drawer withdrawal options as a flow through a getter function instead of a property. The drawer accumulation and withdrawal converters now work as extensions on the checked view id. The screen should compile and keep working exactly as it does today.

Right now `DailyClosureSettingsViewModel` reads `drawerSettingsManager.automaticDrawerWithdrawalOptionsFlow` as a property and turns it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), setOf())`. It also calls `DrawerAccumulationConvertor.toDrawerAccumulationEnabled(checkedId)` and `toAutomaticDrawerWithdrawalOption(checkBox.id)` as plain functions. Those signatures have moved. The manager now offers `getAutomaticDrawerWithdrawalOptionsFlow()`, and the converters have become extension functions on `Int`. So I need to update the call sites. I can't leave the old forms in place as wrappers.

I'll keep the `stateIn` setup as it is and only swap the source to the new function call. For the accumulation converter, I'll wrap the call in `with(DrawerAccumulationConvertor)` so the member extension resolves. For the withdrawal option, I'll call `checkBox.id.toAutomaticDrawerWithdrawalOption()` directly. That probably works through an existing import or a top-level extension, but I should confirm it resolves. The early return when `drawerAccumulationEnabled` already equals the new value stays unchanged, and so does the add/remove logic on the options set. A test should pin down that every radio and checkbox id still maps to the same enum values as before. It should also check that toggling a checkbox adds or removes the matching option.